The debug "decrease height" button on the Loja container lets the debug block's height keep shrinking past zero, so repeated taps give it a negative layout height. The height should stop at zero, so the button never produces an invalid or surprising layout.

Right now onClickDebugDecreaseHeightButton reads blockDebugView's layout params and subtracts the debug_height_unit dimension from the height with no lower bound, and the comment says so outright. After enough taps the height goes negative. Negative values in ViewGroup.LayoutParams.height carry special meaning, since MATCH_PARENT and WRAP_CONTENT are negative constants. A height that walks downward can therefore land on one of them and make the view suddenly fill its parent or wrap its content, instead of simply staying collapsed.

I'll clamp with Math.max(0, height − unit), which keeps the step-by-step behaviour and stops at zero. I'll also update the comment so it says the height is clamped at zero. One edge case remains: if the height starts as MATCH_PARENT or WRAP_CONTENT, the first tap now yields 0. That is probably acceptable for a debug control, but the initial height probably deserves a look. A test should pin down that repeated decreases from a small positive height end at exactly 0 and never go below it.